When translating, if something goes wrong while preparing the request, such as the first bitmap not saving cleanly or no source or target language having been chosen yet, the "正在翻译" loading indicator stays on screen forever and the user gets no feedback. A failure should close the loading indicator and show the same "翻译失败" toast that other failures already show.

The enter button shows loading and calls translate(). Inside translate(), the whole body is wrapped in a try/catch. If saveBitmapToFile returns null, it dismisses loading and toasts "翻译失败". If a file exists, it hands off to translateViewModel.translateByFile, and the observer dismisses loading later. The catch only prints the stack trace. So any exception leaves the spinner stuck with no message. Examples are a null fromModel or tomModel, which are set only by initDefaultLan or a picker choice, or a failure in getting or saving the bitmap. The existing comments even note this gap.

The simplest fix is to make the catch path act like the null-file path: call dismissLoading() and show the same toast. I'm choosing this over adding null checks for the language models up front, because the catch covers every failure in the block, including ones I can't predict. I'll also update the comments at the call site and in translate() so they describe the new behaviour. One edge case: if translateByFile itself throws after starting work, dismissing here is still right, since the observer probably never fires in that case. A test should start a translation with no language chosen and check that loading is dismissed and the failure toast appears.